The abbreviated replication glyph Dilated Time effect text does not build its "per X Replicanti" step correctly. It calls formatX through GameConstants.REPLICANTI_STEP as if that were a member of the formatter, so it does not compile. Both branches need to format the step value properly so the short description renders.

In GlyphEffectsReplicationdtgain4.get(), both branches write FormatStyle.formatter.GameConstants.REPLICANTI_STEP.formatX(0, 0). That treats GameConstants as a property of the formatter and formatX as a method on the step value. The formatter is the thing that formats, and the step is the value being formatted. The sibling suppliers GlyphEffectsReplicationdtgain1 and dtgain2 have the same broken expression, so I'm fixing all three the same way. Each becomes FormatStyle.formatter.formatX(GameConstants.REPLICANTI_STEP, 0, 0), with the step passed as the first argument and the two zero precision arguments kept.

I'm leaving the condition as it is: Ra alteration unlocked, Pelle inactive, and REPLICATION.sacrificeMultiplier >= 1e36. The wording and the %1$s placeholder also stay. A test should check both branches. With the condition met, the text should start "DT and Repl. by". Otherwise it should start "DT by". In both cases the formatted REPLICANTI_STEP should appear before " Replicanti". It should also check that the threshold is inclusive at exactly 1e36.